The mail list adapter sets the visibility of each row's value text and cancel button with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. The same thing happens in several activities, and some of them also use raw numbers for toast durations and activity result codes. The code is hard to read, and the comments can drift away from what they describe. I want these calls to name the Android constants directly, with no stale explanatory comments left behind. How each mail row shows and hides its views must not change.

In the adapter's bind logic, each mail type gets its own branch. A gain mail shows its value text and hides the cancel button. The branch that may display the "free thanks to assurance" text also shows the value and hides cancel. An assurance offer shows both the value and the cancel button, since it is the only kind of mail that can be declined. The branch with an empty `run()` action hides both, and so does a bonus mail. All of this is written as `setVisibility(0)` and `setVisibility(8)`. A single comment in the first branch explains the mapping "here and in the branches below", so a reader of a later branch has to scroll up to decode the numbers.

My fix is to replace each literal with `View.VISIBLE` or `View.GONE` and drop the mapping comment, because the code now says it. I will keep the comment about insurance offers being the only mails with a cancel button, since it explains behaviour and not a number. I considered a local helper such as `show(view, boolean)`. I decided against it: the named framework constants are the idiom readers expect, and the change stays mechanical. `View` probably needs an import in this file, and I should check that.

The same cleanup belongs in the activities that use the same pattern. That covers visibility in `CaseEventActivity`, `ScorePlayerActivity` and `MainActivity`, plus `RESULT_CANCELED` for the result code check, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for toast durations, `DividerItemDecoration.VERTICAL`, and `Build.VERSION_CODES.LOLLIPOP` for the API check. In each of those places I will also trim the comments that only translated the numbers. The remaining files probably follow the same pattern and need a look.

The values themselves stay identical, so behaviour should not move at all. The main risk is mixing up 8 (`GONE`) with 4 (`INVISIBLE`), or swapping visible and gone in one branch. I will check each branch against the old number one by one. A test should bind one mail of each type and assert the value and cancel visibility. In particular, only the assurance mail should expose the cancel button, and the branch with the empty action and the bonus branch should hide both views.